GreetingsActivity sets colors with bare integers such as -12303292, -16777216 and -1. This happens in the font and character spinner adapters, the shadow seek bar handler and the card text view setup. A reader cannot tell which color each number stands for. The file should use readable named color values while rendering exactly the same colors, so future edits don't misread or mistype them.

In this file several setters take raw ARGB ints. The font list adapter and the character list adapter both call setTextColor(-12303292), which is dark gray. The shadow progress handler calls setShadowLayer(radius, radius, radius, -16777216), which is opaque black. The card text view creation calls setTextColor(-1), which is white. Each number matches a constant the Android framework already defines: Color.DKGRAY is 0xFF444444, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. So I can swap in those names with no change in behavior. Color is already used a few lines further on through Color.parseColor, so the import probably exists, but I'll confirm that. I'm leaving the parseColor("#40000000") call alone, because the hex string is already readable and its comment explains the alpha.

I'm not adding colors.xml resources. These are plain framework colors, and resource lookups would need a Context at each call site for no gain. The layout params such as new RelativeLayout.LayoutParams(-1, -2) are also magic numbers, but they are sizes, not colors, so I'm keeping this change to colors. There is nothing new to test. At most, a check could assert that the spinner text color is still 0xFF444444 and the card text color is still white.